Building the episode data for a citizen fails with a NullPointerException in two situations. The first is when the colegiat (doctor) attached to the current comunicat has no associated record. The second is when no current comunicat can be found for the alta (discharge) lookup. In both cases the whole listing of episodes breaks instead of showing what is available. The listing should still be produced. Fields that cannot be filled should come out as empty strings, so that one incomplete episode no longer blocks viewing all of a citizen's episodes.

Right now, while building the hash for each episode, the code takes the Colegiat from comunicat.getColegiat() and calls col.getAt().getStrcol_npe(), getStrcol_pcg() and the other getters directly. When getAt() returns null, the first of these chained calls throws. Further down, in the alta branch, a new ComunicatIT is built from cAlta and the code calls ObtenerComunicatActual on the result of cercarComunicats(gsabean). It then uses the returned comunicat at once: comunicat.getAt(), ObtenerRegim(comunicat), and so on. When no current comunicat is found, that result is probably null, and the same kind of failure happens there.

For the colegiat block, I'm guarding every put with a check on col.getAt() != null and falling back to "". That includes COL_NPE, even though getNroColegiado() doesn't go through getAt(). I want the six colegiat fields to be all filled or all blank, not a mix. I'm not adding a check on col itself being null. I can't tell whether getColegiat() can return null, so that still needs a look. For the alta block, I'm wrapping the section that depends on comunicat in if (comunicat != null). In the else branch I put empty strings for SLC_CRAA, CEI_NSREA, DGN_DIV_ALTA, DGN_CDI_ALTA and DGN_DAD_ALTA, so the consumer still sees the same keys. EIT_DAL is put before the lookup, and EIT_MALT and motivoAlta don't depend on comunicat, so those stay outside the guard. Skipping the episode entirely would be the other option, but that would hide valid data.

A test should cover two cases. First, a Colegiat with a null getAt() gives empty strings for all six COL* keys. Second, an alta lookup that finds no current comunicat gives empty strings for the five alta keys while still filling EIT_DAL, EIT_MALT and motivoAlta.